On devices running Android older than 7.0 (API 24), the music search screen does nothing when the user searches. No results appear, the "未搜索到相关内容" toast never shows, and the list keeps its old contents. Searching by name should work the same on every supported Android version, because users on older phones currently cannot find their recordings at all.

In directSearch, all of the filtering sits inside a check for Build.VERSION.SDK_INT >= N, because it uses audioRecords.stream().filter(...).collect(Collectors.toList()). Below API 24 the whole block is skipped. The adapter is never updated, the list field is never reassigned, and no toast appears. The guard exists only because streams need API 24. The filter itself, a contains check on getName(), needs no such API. I could keep the guard and add an else branch with a fallback, but that leaves two copies of the same logic. A plain for loop that fills a new ArrayList works everywhere, so I drop the version check and the stream. That also lets the Build and Collectors imports go.

The behaviour after filtering stays the same. An empty result shows the toast, list points to the new result, and adapter.addAllAndClear gets the same rows. The order of matches still follows audioRecords. An empty query still matches every record, because contains("") is true. A record with a null name would still throw, just as it does now; it is probably worth checking whether names can be null. A test should run the search at an SDK level below 24 and assert that the adapter gets only the matching rows, and also that a search with no matches shows the toast.